The level generators are cluttered with redundant casts, such as casting an already-integer index to int before looking up an actor type. Level 25 should read cleanly without them, with identical spawn behaviour, so the generation logic is easier to follow and maintain.

In Level25, both the paired left-side spawns and the right-side spawns build a ZActorInfo from ActorType.values()[(int) index]. The index variable gets its values from ordinal() calls and random.nextInt, so it is probably already declared as an int, which makes the cast noise. Before dropping it, I need to confirm that declaration. If index were a float or long, removing the cast would stop the array access from compiling. The same cleanup applies across the other level classes: the index casts in Level28, the float casts around speedOffset and spawn-time expressions, and the int casts around numberOfObjects. In each case the expression already has the target type.

I am only dropping casts. I am not reworking how index is chosen or how pairs are timed. The left pair still shares one type, and the two spawn times still differ by 0.01. Nothing observable should change. Compiling is the main check. A test with a seeded Random can confirm that the generated actor types, positions and times are identical before and after the cleanup.